In MainActivityTest, the test that walks each tab's grid fetches cell views in two different ways. Text checks go through a helper that only returns the label string. The drawable check repeats the full cast-and-getView expression inline. The test should get cell views one consistent way so it stays readable and easier to extend.

Right now cellText(grid, position) asks the grid's adapter for a view, casts it to TextView and returns its text as a String. That covers the first-cell and last-cell label assertions. The compound-drawable assertion needs the view itself, not its text, so it can't use the helper. It repeats the cast and getView call inline instead. That makes two ways of reaching the same cell inside one loop.

I'll change the helper so it returns the TextView, and call it cell. Each caller then picks what to check: getText().toString() for the labels, getCompoundDrawables()[1] for the top drawable. I could have added a second helper for drawables, but that would just spread the duplication around. The assertions themselves stay the same. The same expected values and positions are checked, including counts[i] - 1 for the last cell and a non-null drawable at index 1 of the first cell. Nothing outside this test class should depend on the helper, since it is private static.